The composable code in HelpScreens, and in the other screen classes, talks to the composer through names that say nothing: a composer type called w51, calls such as c0, S, P, k0, t, p(true) and p(false), an empty-slot marker l50.a, and helpers like zn4.a, zr4.d and iq4.d. This makes it very hard to follow or check the restart, remember and node-emission logic. The composer protocol should read in the standard androidx Compose runtime terms, with the same calls, in the same order and with the same results, so reviewers can reason about recomposition directly.

Right now showHelpSheet takes its composer as a w51. It opens the restart group with c0(645172668) and gates the body on S(i & 1, i != 0), calling V() otherwise. It reads remembered slots with P(), compares them to l50.a, and stores new values with k0. It closes through t(), which returns a Subscription. Node emission uses composer.U for the key hash, l() for the locals, e0/k/n0 to start, create or reuse the node, zr4.d and zr4.c as setters, and p(true)/p(false) to close groups. None of these names tell a reader which runtime operation happens, so every comment has to explain them, and reviewing the slot order is mostly guesswork.

Each of these is the standard Compose runtime protocol under an unclear name, so I want to write it in those terms. The type becomes Composer. The calls become startRestartGroup, shouldExecute, consume, skipToGroupEnd, rememberedValue, updateRememberedValue and endRestartGroup, which returns RecomposeScopeImpl. The marker becomes Composer.Companion.getEmpty(). The changed-check helpers become changed or changedInstance: d, g and f become changed, and h becomes changedInstance. For node emission I use getCompositeKeyHashCode, getCurrentCompositionLocalMap, which returns CompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The setters become Updater.set and Updater.init. The dots loop opens with startReplaceGroup and closes with endReplaceGroup where p(false) stood. Both p(true) calls become endNode.

I also considered keeping the project's own helper layer and only giving it better names: HelpSheetEffects.runEffect, HelpSheetEffects.rememberScope, zn4.a and iq4.d. That would still leave an indirection that hides what actually runs. I would rather call EffectsKt.LaunchedEffect, EffectsKt.rememberCoroutineScope, BackHandlerKt.BackHandler and ComposableLambdaKt.rememberComposableLambda directly. These runtime entry points take extra arguments. LaunchedEffect and rememberCoroutineScope take a trailing changed value of 0. rememberComposableLambda takes the key, tracked set to true, the lambda, the composer and 0. Those arguments have to be supplied exactly, or the effect keys and lambda identity change. The vq2.n call that sets the dots row's key hash gets a descriptive name, ComposeEmitter.setCompositeKeyHash, with the same argument order. I am deliberately leaving the other unclear types alone, such as t90, wg0, m52 and gi2.b. They are outside the composer protocol, and renaming them here would widen the change without making the group structure any clearer.

The main risk is changing behaviour while renaming. The remembered slots are read without keys, so the order of rememberedValue/updateRememberedValue pairs must stay exactly as it is. The first changed check joins its results with the non-short-circuit |, so all three calls still run, and a null iconType is still keyed as -1. The restart block has to be registered in both places. One is the early return when iconType3 is null, where it carries tag 6. The other is the normal end, including the skip branch, where it carries tag 5. Both sites now take a RecomposeScopeImpl, and both still return if it is null.

Other classes follow the same protocol and need the same treatment. These include EventUiKt's tooltip methods, TaskUtils.TrialExpiryBanner and ReceiptSplitScreen, and in some of them v82 state becomes MutableState created through SnapshotStateKt.mutableStateOf. Their doc comments refer to V(), P, k0 and l50.a, and I need to update those comments so they do not describe names that no longer exist. The imports for Composer, CompositionLocalMap, EffectsKt, RecomposeScopeImpl, Updater and ComposableLambdaKt, plus BackHandlerKt here, have to be added in each file.

A test should check that recomposition behaves the same as before. The OnboardingTipLambda is rebuilt only when iconType, context or z changes. The coroutine scope and PointerHandlers.DEFAULT are created once and then reused. Nothing beyond the restart scope is emitted when no guide matches. The last-page flag z2 and its inverse z4 still reach ItemCard's content and FilledCard's third argument. The number of dots still equals the number of pages.